Several screens built from one shared compose lambda class are wired to the wrong helpers. The province field and a dialog take composable slots from the checkout header singletons. The Dimuka and saldo loaded states hand off to unclear helpers. The "Toko online" chip uses a mismatched icon and click action. The referral cash-out button and the phone "edit data" button are bound through a reference that does not reach the right view model method. Each of these should call the intended shop, profile, referral and wallet behaviour, so that taps and rendered content match the screen the user is on.

Today the province text field and the address dialog get their composable slots from app.checkout3.ShopHeaderSingletons (headerLambdaH and headerLambdaJ). Those belong to the checkout3 shop header. The related checkout3 actions now reload the form and call updateForm instead of hiding a dialog, so leaning on that package for this screen no longer fits. I point both slots at the app.shop2.CheckoutComposables rows, deleteRow and orderRow, because the form state already reads app.shop2.AddressInput. The loaded Dimuka state calls k5.d_2.g and the wallet ReadyState calls X4.l_2.p. It is unclear what either of these draws, so I route them through named content renderers that take the same argument list.

For saldo, the call passes only the view model, the info, onNavigate, onBack, the composer and a changed mask. It carries no messenger and no payment view model. So the renderer checks info for null, draws SaldoScreensKt.SaldoBalanceCard, and lets its voucher entry call onNavigate("voucher"). I could try to rebuild the full SaldoContent, but I don't have the inputs for it. A plain body is honest about what this call site can support.

The chip currently builds an s0.g_2 icon from h3.a_2.G and a click handler from G5.w0_2(onNavigate, 5), then hands them to w0.c_2.h. I switch to AppComponents.ListItemRow with a w0.f_2 icon from x3.b_2.h. The click becomes an app.chat2.AnalyticsEventAction over onNavigate with variant 10, typed as q4.a_2. The modifier is wrapped with j0.r_2.of, and "Toko online" moves to the position ListItemRow expects. The badge stays null-safe. A null badge already yields null badgeContent, and I pass badgeContent.real only when it exists, so the chip still draws without a badge. Once the chip no longer uses the G5.w0_2 import, I drop it.

For referral, the saving flag is read through getSaving() rather than the bare field l. The cash-out callback is built as app.login.ActionContinuation with index 21 instead of L5.x_2 with 12. Case 21 in ActionContinuation currently casts its receiver to PayoutViewModel, so it needs an early branch. That branch returns ReferralViewModel2.askCashOut() when the receiver is that type, and the payout path stays as it is. ReferralViewModel2 also needs askCashOut itself. It returns early when the UI state is not a success or v2 is missing. It only sets referralInfo to the available saldo when BillingRules.canCashOut allows it at the current time. The phone-change button moves from L5.x_2 index 17 to ActionContinuation index 26 with the profile composable label. I still need to check that case 26 dispatches to PhoneChangeViewModel.startEdit.

The remember blocks keep their structure. They rebuild only when viewModel or onNavigate changes, so the binding still targets the current model. The casts change from m4.a_2 and n4.i_2 to q4.a_2 and r4.i_2 to match the new callee signatures. BalanceSection already takes q4.a_2.

Tests should pin down several behaviours:
- In the saldo ready state, the voucher entry invokes onNavigate with "voucher".
- The cash-out button on ReferralViewModel2 calls askCashOut and leaves referralInfo unchanged when canCashOut is false or the state is not a success.
- Index 21 with a PayoutViewModel receiver behaves as before.
- The chip renders both with and without a badge and navigates on tap.
- The edit button starts phone editing.